When the Aliyun player hits a fetch timeout, a single timeout puts the player into the error state instead of recovering. It fires many reloads back to back and then reports an error straight away, so playback that one reload could have resumed is lost and the user sees an error. A timeout should reload once and play on without an error. The error should come only after repeated timeouts, and that budget should start fresh for each new source.

In the timeout branch of the error callback, a local counter i drives a while loop on the callback's thread. For i from 0 to 14 it calls mAliPlayer.reload() and continues, so fifteen reloads go out in a row with nothing in between to see whether any of them worked. At i equal to reLoadNum it calls playErrorListener.onError and breaks. So one timeout always ends in an error, and a toast is queued on every pass. reTryNum never matters because the break comes first.

The cause is that the loop treats "retry" as something to do synchronously, when a reload's outcome comes back asynchronously. A failed reload times out again and re-enters this same callback. So I move the count into a field, reloadCount. Each timeout does one reload, increments the field and breaks out. Only the timeout that arrives after the fifteenth reload reaches the error report. The while condition and the log line read the field. The loop now runs a single pass per callback, and one toast is queued per timeout. I keep the loop's shape rather than restructure the surrounding try block.

The counter must not carry over between videos. I reset it to zero where the source URL is set and the listeners are initialised, inside the mAliPlayer != null check.

A test should fire ERROR_LOADING_TIMEOUT once through the Aliyun player's error listener. It should assert that the player state is not player_state_error, then wait until both the underlying media player and the service report playing again.